Parameter information for procedures and functions is wrong or fails depending on the database: parameters that allow nulls are shown as not-null, and some drivers do not handle the standard procedure-column lookup. Failures while gathering info are also only printed, not reported to the application.

Right now the procedure branch of FroqInfo calls DatabaseMetaData.getProcedureColumns directly, with a null column pattern. That ignores driver quirks. PostgreSQL functions and MySQL functions, which the new FroqInfoTest creates, probably need different handling per connection type. I route the call through FroqConnectionMetaDataHelper.getInstance(connection.connectionType()).getProcedureColumns, passing dmd and the catalog, schema and name. The column pattern then belongs to the helper. I do not special-case drivers inline, because the same quirks likely show up elsewhere. I still need to check that the helper covers every connection type.

The nullable test compares against the literal 1. In JDBC that is procedureNullable, so the "NoNulls" flag is inverted. I compare against DatabaseMetaData.procedureNoNulls instead. Separately, the catch block that sets lastStatus and prints the stack trace now also calls root().registerFailure(e), so callers can see the error. A test should describe a function and check its parameter names and null flags on each database type.